Choosing an app language on the language screen does not carry over to the other screens. Settings, for example, keeps showing the phone's language. Each screen should use the language the user picked, falling back to the phone's language when none is picked, so the choice is actually honoured.

Today the language screen probably records the choice, but the activities build their resources from the context the system gives them, which follows the phone's locale. A screen opened afterwards, such as SetUpActivity, therefore still renders its strings in the device language. The fix belongs in BaseActivity. Overriding attachBaseContext there and wrapping the incoming context with LanguageUtil.attachBaseContext lets every subclass inherit it. Patching the locale per screen or in onCreate would be repetitive and too late for inflation. Any activity that does not extend BaseActivity still needs a look.

The test should open LanguageActivity, click a row in rv_app_language, then start a fresh SetUpActivity and check the tv_sign_out text. Row 1 should give "退出登录" and row 3 "Cerrar sesión". lastClickTime has to be reset to zero before each click so the debounce does not swallow it. Looping over two languages shows the second choice replaces the first rather than sticking.